In ChengjiActivity, the dialog window setup checks the API level against a bare 21 in two places. Readers have to know from memory that 21 means Lollipop. The checks should state the version by its named constant so the intent is clear, with behavior kept exactly the same.

The dialog setup centers the window. When Build.VERSION.SDK_INT is at least 21, it sets the decor view to lay out fullscreen and stable. A nested check, also against 21, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. The comment already says "From API 21". The literal carries no name, though, and lint tools usually flag such magic numbers. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it with the same >= operator keeps both branches firing on exactly the same devices.

The inner check is redundant, since the outer one already guarantees the same level. I'm keeping it anyway to hold the change to a pure rename and avoid reshaping the block. Nothing else needs touching, though other literal SDK checks in the project may deserve the same treatment later. No test can observe a difference here. At most, a run on an API 21 device and an older one should show the status bar handled as before.